The database adapter never sets up the JMS logging facility during configuration. As a result, anything that sends log output over JMS from this adapter has nothing ready to use. That logging should be ready as soon as the adapter is configured, before it registers itself and starts processing.

Today `DBAdapter.config` calls `super.config(xmlProfile)` first, because the target iteration later in the method depends on targets set up by the base configuration. It then registers itself with `EventSourceManager` under the profile's `name` attribute and records `adapterName`. Nothing in this path initialises `JmsLogger`, so JMS-based logging is never prepared for this adapter. Other adapter code probably relies on it being ready.

I'll call `JmsLogger.init()` right after the base configuration and before registration. That is the earliest point where the base config, which the logger may read, is in place. It is also before any other part of the system can reach the adapter through `EventSourceManager`. I still need to check two things in `JmsLogger`: whether `init()` is idempotent when several adapters are configured, and how it reports failure. A test should show that logging is usable once `config` returns.